The deleteAll retry loops keep rerunning the search whenever it fails with SQL state ZZF19, even when the caller has a transaction open. Inside an open transaction that retry should not happen, and the error should go back to the caller. This applies to every generated model class, not only AbstractTypeMapping.

Right now the loop in AbstractTypeMapping runs findAll with a DeletionFilter, which deletes each bean it visits. On an SQLException it rethrows unless the state equals "ZZF19", so that one state reruns the scan with no limit. The trouble is inside an open transaction. Rerunning quietly there probably works against whatever the transaction already holds, so the caller should get the error and decide. I take tzm.getRefNO() > 0 to mean a transaction is open. That is an inference, and it still needs checking against how the transaction manager counts references.

The smallest fix is to add that check to the existing rethrow condition. I don't want to restructure the loop or add a retry limit, because neither is asked for. The same condition goes into every sibling class (AbstractLicenseKey, AbstractUser, AbstractUserGroupMapping in its inverted form, and the others), and the comments change to match. A null SQL state still rethrows the SQLException, as before. Tests should check two things: ZZF19 with refNO 0 retries, and ZZF19 with refNO above 0 rethrows the SQLException at once.